At a phone's screen size, the post-creation screen's text field, the Photos/Products bar and the Post button might not all fit on screen, and nothing checks that they do. We want a check that on a typical phone all three are visible and fully within the window, so users can always write, attach and post.

The post-creation screen tests open the screen with openPostCreate and exercise things like tapping a template. Those tests presumably run at Robolectric's default device configuration, so none of them tells us whether the layout holds together on a narrow, short phone. If editTextContent grows, or the accessory bar (viewAccessory) and postCreateButton are pushed off the bottom, the existing tests would still pass while a real user couldn't reach the Post button.

I'll add one test pinned with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a common phone size, so it needs the Config import. For each of the three views I'll take getLocationOnScreen and compare it against the decor view's height. The view's height must be greater than zero, which catches a view that is gone or collapsed. Its top must be at or above zero, and its bottom (top plus height) must not pass the window height. The failure message names the resource entry, the y position, the view's height and the screen height, so a regression shows exactly which view spilled over and by how much.